The extract-and-search screen still reads jars through its own older entry type and private buffer, stream and string-search helpers, while jar reading elsewhere now goes through one shared path that decodes entry names properly, including names stored as GBK bytes. Have this screen use that same shared reading so entry names, directory skipping and the class-file text search behave the same as everywhere else, and the duplicate helpers can be retired.

Today the form walks the archive with reader.nextEntry(), skips any entry whose name ends in "/", and for each .class entry with a relative path reads the whole entry into a ByteArrayBuilder. It wraps those bytes in a ByteArraySource and a DataInputStream and asks StringUtil2.containsText whether the search text occurs. An IOException during that search just counts as no match. The output directory is everything before the first '.' in the source path plus "_thinking/". The problem is that this code depends on an entry type and helpers the rest of the jar handling no longer shares, so names may be read differently here than in the shared reader that decodes GBK name bytes.

I'll switch the loop variable to the shared entry type and test its decoded text for the trailing slash. For buffering I'll use the shared ByteBuffer, which exposes buf and count. Instead of a custom source I'll use the standard ByteArrayInputStream with offset 0 and bbuf.count, which is enough and drops one helper. The search moves to StringUtil.containsText, and I keep the swallow-on-IOException behaviour. filename still comes from entry.toString(), so I need to check that this returns the decoded text and not raw bytes. Otherwise the isRelativeEntryPath check and the title would disagree with the directory check. Once nothing else uses the old types and StringUtil2, they can probably go. A test should cover a jar with a GBK-named class, a directory entry and a stored entry, and check that matches are found and directories are skipped.